The transfer procedure pager fragment keeps its inflated layout binding in a public field named `binding3`. The name is unclear. It suggests there are other bindings or some numbering that doesn't exist, and it doesn't match how bindings are usually named in fragments. Please rename the field to a plain, conventional name so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same layout, same click handlers, same tab layout and view pager, same examination flag and statistics message.

Right now the fragment inflates `layout_transfer_procedure_pager` in `onCreateView` through `DataBindingUtil.inflate` and stores the result in a public field called `binding3`. Everything else reads that field. `setupViews` uses it to wire the search text, the transfer button and the warning banner's tip text and hint button. `getTabLayout` and `getViewPager` return its tab layout and view pager to the base `CustomTabViewPagerFragment`. It is also where `setExamination` is called with whether the procedure type is "5", and where `setMessage` is called once the statistics message has been formatted. The field holds the only binding in this class, so the "3" suffix tells the reader nothing and invites confusion.

The fix is a pure rename to `binding`. One alternative is to make the field private while renaming it, and that is tempting. But it is public now and I haven't confirmed whether anything outside this fragment reaches into it. Subclasses or callers are possible, so I'll leave the visibility as it is and change only the name. That keeps the scope minimal. Another option is to keep `binding3` as an alias, but that would defeat the purpose.

Since the field is public, I need to search the whole project for other references to `binding3` on this fragment type before renaming. Any that exist would break the build. I expect there are none beyond this class, but it still needs a check. I also need to make sure the base class doesn't declare its own field named `binding`. If it does, this field would hide it, and code in the base class would quietly read the wrong object. That deserves a look in `CustomTabViewPagerFragment` before I commit to the name. Inside this file, every use has to move together: the declaration, the assignment in `onCreateView`, the four listener and selection calls, the two getters, and the two data-binding setters.

For verification, the compiler catches missed references. A quick smoke check should confirm that the pager still shows its tabs, that the search and transfer buttons still respond, that the banner hint still works, and that the examination layout and statistics message still appear for type "5". Those checks show that the rename changed no behaviour.